The crop callback for the multi-photo filter pager is hard to read and maintain. It calls fragment-manager methods with unclear names, builds a pop-back-stack action by hand, and implements crop-listener callbacks whose names don't say when they fire. The crop fragment, the crop view and its decode helpers are being given clear, consistent names across the image tools, and this callback has to follow them or it stops compiling. The goal is readable code that uses the standard back-stack calls. Cropping, saving, filtering and button behaviour must stay exactly as they are.

FilterCropCallback receives a crop result for one pager page. A null result pops the crop fragment off the back stack and returns. Otherwise it saves in the background. On completion, if the fragment is still attached, it pops the back stack and applies the at-most-1x1 check. In the filter branch it decodes the page's image at 2048 with CropImageView's decode helper, crops it again through the crop fragment's view, and saves with filter false, overwriting the earlier unfiltered crop file. Finally it makes the crop fragment's done button clickable again if that fragment still has a view. The back-stack code is the hardest part to read. It checks a count through a method named _init_lambda4 and calls ResultReceiver with an inner writeToParcel(null, -1, 0) object and false. The FilterFragment code notes that this same construction is exactly what popBackStack() enqueues: an asynchronous pop of the topmost entry.

So I want getBackStackEntryCount() for the count check and popBackStack() for the pop in both places, the null-result exit and the post-save path. I'm not reconstructing the pop-state object under clearer names. The public call enqueues the same action, is shorter, and doesn't reach into the manager's internals. The count guard stays, so an empty back stack still leads to no pop.

The rest follows the renames in the crop tooling. The listener interface becomes CropImageFragment.CropResultListener. The crop fragment exposes its view as cropView with cropBitmap(bitmap, true) and its button as confirmButton. The four-argument decode becomes CropImageView.decodeSampledBitmap. That name previously belonged to the two-argument decode, which FilterThumbnailTask now calls as decodeUriBitmap, so I need to check that no caller of the old two-argument name is left behind. The three empty overrides have to match the interface's new method names, onBack, onCancel and onDestroyed. They stay no-ops. CropImageFragment, and any other implementers of the old listener, probably change in step and still need checking.

Nothing about behaviour should move. The 2048 decode bound, the filter-false overwrite, the 1x1 rule and the attached check before touching the pager all stay. A test should pin down four things:
- A null result pops exactly once when the back stack is non-empty and not at all when it is empty.
- A successful save pops the crop fragment and, on the filter path, leaves the page pointing at the re-cropped file.
- A 1x1 or smaller result still follows the existing rule.
- The confirm button is clickable again after saving whenever the crop fragment still has a view.